The `routeSearchEnabled` state in `RouteEditViewModel2` is built with an unclear helper, `app.flow.NotificationChooser`, where a plain cold flow builder is what is meant. That makes the code hard to read and ties the view model to an odd dependency. It should use the standard coroutines flow builder, and behaviour must stay the same: the value is false until the first emission, then true only when both the first and last route nodes are non-null.

Right now `routeSearchEnabled` wraps a block in `NotificationChooser { ... }`. That block collects `routeNodes` and emits whether `nodes.first()` and `nodes.last()` are both non-null. The block is used exactly like a `flow {}` builder body, since it calls `emit` inside `collect`. The doc comment also says the value is false until the first emission, which is probably handled by a `stateIn` call further down. The name `NotificationChooser` says nothing about building a flow, so I'm replacing it with `kotlinx.coroutines.flow.flow` and dropping the `app.flow.NotificationChooser` import. I'm not rewriting the block as `routeNodes.map { ... }`. That would be tidier, but it is a larger change than swapping the builder, and swapping the builder keeps the collect-and-emit semantics exactly as they are.

Other places that use `NotificationChooser` still need a look, and so does whether it can be deleted afterwards. A test should pin two things. First, `routeSearchEnabled` starts false. Second, it becomes true only when both endpoints of `routeNodes` are set, and goes back to false when either one is cleared.